In JoinClasssFragment's initWidget, and in several sibling fragments and activities, lambdas reach the enclosing object through a local alias such as thisF, fragment or activity instead of referring to it directly. Java lambdas already capture the enclosing instance, so the alias only adds noise. It also makes readers wonder whether the alias could point at something else. The listeners should read the fragment's own fields and methods plainly. Behaviour must not change: long-press reselect, search-on-IME-action and auto-search at six characters must work exactly as today.

Right now initWidget stores this in a local thisF and uses it inside the lambdas. The long-press dialog builder gets thisF.getActivity(), its confirm action sets thisF.classsBo to null, and the editor-action and onTextChanged handlers read thisF.binding.classsCodeEt and assign thisF.scanClasssCode. In a Java lambda, this already means the enclosing fragment, so the alias gains nothing. The nested confirm-action lambda is the same case. The onTextChanged callback sits inside an anonymous TextWatcher, but a bare field name there still resolves to the outer fragment's fields, because TextWatcher declares no binding or scanClasssCode of its own. Referring to the fields and getActivity() directly is therefore equivalent. The other way out would be to keep one alias pattern everywhere, but that only keeps the confusion alive.

The conditions must stay exactly as they are. The search action still rejects a trimmed empty string with the same toast. Auto-search still fires when the untrimmed length is 6 or more, while the value stored is trimmed. setClasssCard and searchClasss are still called unqualified, as before. The same cleanup goes into ClasssDetailFragment, LoginActivity, MsgTabFragment and SelectParentsFragment. In SelectParentsFragment's ElvAdapter, the alias pointed at the adapter, not the fragment. The bare notifyDataSetChanged() call there probably still resolves to the adapter, but it needs a check that no outer method with that name shadows it.

Tests should show three things. A long press followed by confirm clears classsBo and hides the card. The search action with blank input shows "请输入搜索关键字!". Typing a sixth character triggers searchClasss with the trimmed code.